When the standalone simulation file generator writes its set of C files (CScen_Cfg.h, ASim_Generated_Api.h, ASim_Generated_Api.c, ASim_Type.h), a failure while printing any one template is silently ignored. Generation carries on to the next file, and the caller gets no signal that something went wrong. The user can end up with a partial or broken set of files that looks like a success. The generator should stop at the first file that fails and report that failure status to its caller, so problems surface instead of being hidden.

The generation method creates a printer for each output file and calls execPrinterFromTemplate with a template path, once for each of the four files. That helper returns an IStatus, but every call site throws the result away. The only error handling in the block is the catch for IOException, which prints the stack trace and logs through PlatformLogUtil. A template that fails to render, or any other non-exception failure the helper reports, goes unnoticed. The method then goes on to the next printer and probably ends by reporting success. The enclosing method appears to return a status, since the fix depends on returning one, but I should confirm its signature.

The fix I favour is to keep each returned status and return it at once when isOK() is false. Stopping early seems right because the files depend on each other. The .c and .h API files and the type header are meant to be used together, so going on after a failure only produces a set that won't compile and buries the first cause. I could collect every status into a MultiStatus instead, but that would keep generating after a known failure, and the caller mainly needs the first real problem. Calling the helper through a loop over printer/template pairs would also work. However, each printer is built with different arguments, and the second ASim_Generated_ApiPrinter must be a fresh instance because the first one was closed. Four explicit checks keep that clear.

On edge cases: a non-OK status includes warnings as well as errors, so a warning from any printer will now stop generation. I need to check whether that is what I want. Files written before the failure stay on disk. A test should make one template fail, for example the second, and check three things: its status is returned unchanged, later files are not generated, and a run where every printer succeeds still returns OK.